The sign-relation task callbacks hand a SignRelationTaskBean to their owner under inconsistent method names. Two of them call handleTask, and another calls handleRelationTask. These callbacks should all go through one clearly named entry point on the controller so the sign-relation flow is easy to follow and maintain.

Right now NewUserTaskCallback casts its argument to SignRelationTaskBean and passes it to presenter.handleTask. OthersTaskCallback does the same thing for task_for_others. TaskForOthersCallback refreshes the sign state through PermissionChecker and then calls owner.handleRelationTask. So the same kind of result reaches the controller under two different names. The generic name handleTask does not say which kind of task it handles. I want one name that says what it is for: onSignRelationTask. I'm renaming the method rather than adding a wrapper, so the old names don't linger.

In this callback the cast and the Unit.INSTANCE return stay as they are. A non-SignRelationTaskBean argument still throws ClassCastException, and the Javadoc only needs the new method name. The controller's method and the other callbacks have to be renamed together, and TaskForOthersCallback also moves its refresh to LoginState.companion. Any remaining callers of handleTask or handleRelationTask probably still need a look. A test should check that invoking this callback with a bean forwards that exact bean to onSignRelationTask and returns Unit.